Home-screen stops are not remembered between sessions, so there is no way to tell when they were last downloaded. Without that, the app cannot decide whether the stored stops are stale. The app should keep the time of the last stops download, the way it already does for POIs, so stops refresh on a set period instead of only when none are stored.

The shared-preferences sync source already stores last-sync times for POIs, cards balances and recharging points. Each is wrapped in `withContext(Dispatchers.IO)` and in a try/catch. There is no equivalent for home stops. The new `StopHomeRepository` needs to read that time and compare it against a period in minutes. It also needs to write it after a non-empty download. So I add `getStopsHomeLastSync` and `saveStopsHomeLastSync` to `SyncLocalDataSource`, back them with a new key in `SharedPreferencesUtils`, and implement them here the same way as the POI pair.

On a read failure I return `Date(0)`. That makes the stops look outdated and triggers a download rather than trusting bad data. The interface declares the getter as nullable, and the repository falls back to 0 anyway. A failed save is swallowed, so the worst case is an extra download. A test should check that a saved time comes back unchanged, and that a missing or failing read yields epoch zero.